The random game picker never returns the last game stored in the chess table. It also fails whenever the table holds exactly one game. Every stored game should have an equal chance of being picked, and a single stored game should be enough to fill the nine slots.

At the moment getRandomGames runs a SELECT over TABLE_CHESS and then draws nine positions, each with a fresh Random. Each draw is nextInt(cursor.getCount() - 1). Since nextInt's bound is exclusive, the highest position it can return is count - 2, so the row at count - 1 is never chosen. With exactly one row the bound becomes zero, and nextInt throws. The javadoc even states the two-row requirement, so the off-by-one is documented rather than fixed. The fix is to pass cursor.getCount() itself as the bound. That covers positions 0 through count - 1, which are exactly the valid moveToPosition targets.

An empty table still gives a bound of zero and still throws. I update the comment to say at least one row is needed instead of trying to handle that case here. Whether callers ever reach this with an empty table still needs a look. Creating a new Random inside the loop is wasteful, but it does not affect correctness, so I leave it. A test should seed the table with one game and get nine copies back without an exception. It should also seed a small table and confirm that, over many calls, the last-inserted game shows up.